When the current time falls exactly on a whole minute (seconds are zero), the schedule check fails to read the time. A time inside a schedule's window can then fail to count as in schedule. The check should work for every time, including times on the whole minute.

Right now isInSchedule turns currentDateTime into an Instant by taking LocalDateTime.toString(), adding "Z" and passing the result to Instant.parse. toString() leaves out seconds when they are zero, so 12:00:00 becomes "…T12:00". Instant.parse rejects that without seconds. The exception lands in the per-item try. What the catch then does with it still needs a look, but a time on a whole minute is probably never judged in schedule. I could pad the string with seconds, but the string round trip isn't needed at all. currentDateTime.toInstant(ZoneOffset.UTC) gives the same UTC reading directly. It also handles any nanosecond part without depending on the text format.

The conversion to ZoneId.systemDefault() and the sdf parsing of start and stop remain the same. I'll also drop the "appended Z" wording from the doc comment. A test should pass a LocalDateTime with no seconds, such as 2030-06-12 12:00, against a schedule from 2020 to 2099 and expect true.